In ThresholdSection, the string that createDictionary and getTableBean pass through to each column's setRowData is named "mode", but it carries the form name. That misleads anyone reading or extending the row-building code. The parameter should be named for what it holds.

Today getTableBean takes a String it calls mode and hands it to createDictionary. createDictionary in turn passes it to setRowData on every child that implements ColumnAccess, once per row. The rows are the threshold levels, and elements is rows.length. The value is probably the enclosing form's name, which column renderers need to build their field references. Calling it "mode" suggests some rendering state instead, so someone may later put the wrong value in it.

I only rename the parameter to formName in both methods and in the two places it is passed along. Callers pass arguments by position, so the signatures stay compatible. Behaviour does not change: the same value still reaches setRowData in the same argument position, together with the four nulls, the row index and the element count. I should still check that the ColumnAccess interface and other sections name this argument the same way. I am not touching them here. A test would only need to confirm that the table still renders with the same dictionary contents.